TransitionManager's local variable names make the code hard to follow. In the static initializer the default set is called tset. In beginTransition the "not already pending" check is held in a variable named z. In getRunningTransitions the ThreadLocal is held in notNow, and a local named runningTransitions shadows the static field of the same name. A reader has to work out what each one means, and the shadowing invites mistakes. The wanted outcome is descriptive local names and no behavior change, matching the naming cleanup going on in neighbouring transition classes.

The static initializer builds a TransitionSet. It sets X to a new list, a0 and Y to false and b0 to 0, adds two ModeTransitions around a StandardTransition, and stores the set as defaultTransition. beginTransition only proceeds when the scene root is not already in pendingTransitions and is laid out. getRunningTransitions reads a WeakReference from the per-thread slot and creates a fresh CompatMap when either the reference or its referent is null. All of this logic is fine. The problem is the names: z says nothing about the pending check, notNow is misleading, and the local runningTransitions hides the static field inside that method, so a later edit could easily touch the wrong one.

I'll rename these locals and nothing more: transitionSet in the initializer, notPending in beginTransition, and perThread and reference in getRunningTransitions. I'm not renaming the single-letter members such as X, a0, b0, Y, I and Z. They belong to TransitionSet and are probably used across several files, so they need a separate look. The local pendingTransitions in beginTransition also shadows its static field, but it is just an alias of that same list, so it is harmless and I'll leave it. The other classes in this area get the same treatment: locals renamed, and named constants used instead of literals such as 29 and 1 for layout direction.

Because these are only local renames, behavior stays identical and nothing outside the file has to change. A test should still pin down three things. getRunningTransitions returns the same map on repeated calls from one thread and a new one after the referent is cleared. beginTransition ignores a root that is already pending or not laid out. defaultTransition holds three children in the same order.